After a background download fails or is cancelled, the download button stays unresponsive, so the user cannot retry. The progress bar looks almost full from the start instead of tracking real progress. The check for missing files can hang when one lookup throws. All three should behave sensibly.

In `BackgroundListView`, the `DownloadListener` given to `ResourceDownloader` only shows a toast in `onError` and `onCancel`. The button was probably made unclickable when the download started, and nothing turns it back on, so it stays dead after a failure. I will call `downloadButton.setClickable(true)` in both callbacks. I need to check that the success path already restores it. In `onProgress`, both values get 100000 added, so 50 of 100 becomes 100050 of 100100. That fills the bar almost completely at once. I will pass `i` and `max` through unchanged.

The file-check loop returns true as soon as a file does not exist. Its counter `i` only advances inside the `try`, after the existence check. If anything in the body throws, `i` never moves and the same index is tried forever. I will move the increment after the `catch`. A test should check that a throwing entry is skipped, that a missing file still returns true, and that a bar at 50 of 100 shows half full.